The Kakao integration in the social media module works, but it is harder to read and maintain than it needs to be. Some local names mislead or are misspelled: the property helper used to persist login tokens is called playTagEnvInfo, and the friend total is allFiendsCount, which also shows up in log output. The SDK version string is built with a needless constructor, and the cached friends file is opened with a bare numeric mode. I want this cleaned up, with the same tidy-up in the sibling media managers, so the code reads clearly and runtime behaviour stays the same.

KakaoManager is a DefaultMedia subclass. Its constructor sets SDKVersion to "1.1.7e" by wrapping a literal in new String. In onSetTokens it gets the PropertyUtil singleton, loads it, and writes clientId. It then either clears accessToken and refreshToken together, or writes both encrypted and hex-encoded with the device's ANDROID_ID as the key, and finally calls storeProperty(null). The two friends-loading paths parse app_friends_info, friends_info and friends_count and log the three counts. The friend image map is serialized through openFileOutput(fileName, 0).

None of this is broken. The issue is readability. The variable playTagEnvInfo holds a PropertyUtil, and the name says nothing about what it is for. Someone reading the token code has to check the type to see that it is the generic property store. Calling it propertyUtil matches the type and the name the Google Plus manager already uses for the same object. allFiendsCount is a typo, and because the log line builds its label from the same words, the typo also lands in logcat. The literal 0 passed to openFileOutput hides intent. Context.MODE_PRIVATE says what is meant and is the standard Android constant for that value, so the file mode stays as it was. That means adding the android.content.Context import. new String("1.1.7e") makes an extra copy for no reason, and a plain literal is the normal form.

I am keeping this to renames and constant swaps, not restructuring. There is clear room to pull the repeated encrypt-and-hex expression, and the two friends-parsing blocks, into helpers. Doing that here would mix a behaviour-bearing refactor into what should be a no-risk tidy-up, and the token code in particular needs care. The stored keys, the condition that clears both tokens when either is empty, and the storeProperty call all stay exactly as they are. Only the receiver's name changes. The comment there saying the tokens are stored together or not at all stays accurate.

The same kind of noise exists in the sibling managers, so I am fixing it at the same time to keep the module consistent. In GooglePlusManager, rawBytes and rawBytes2 become accessTokenBytes and refreshTokenBytes, the Temp2Hex names become accessTokenHex and refreshTokenHex, and mString becomes message. FacebookManager gets the persmissions → permissions fix, loses an unused json local in the LOCALUSER callback, and also switches to Context.MODE_PRIVATE. In SocialMedia, the reflective construction gets clear names and passes its arguments directly instead of building an Object array. getPermission's local becomes permission. Since permissions is a private field, the rename should stay within FacebookManager, but I'll search to confirm nothing else refers to it.

There are two edge cases. First, the log label changes from allFiendsCount to allFriendsCount. Anyone filtering logs on the old text will need to update their filter, and that is the only visible output difference. Second, SDKVersion now holds an interned literal instead of a fresh String. That only matters if some code compares it by reference, so I'll check its readers to be sure they use equals.

For verification, nothing should change except that log line. A test should check that after onSetTokens the stored clientId, accessToken and refreshToken properties match what they were before, including both being cleared when either token is empty. It should also check that the friends cache file is still written and read back with the same contents, and that SocialMedia still builds each media manager through reflection with the activity and name.